The comments around the countdown timers in this exercise screen misdescribe how pause, resume and finish work. They should match what the code actually does, so nobody changes the timer logic based on wrong notes.

The comments here say that pausing works only through the flag check in onTick. They also say resuming builds a new timer because the paused one has already cancelled itself, and that the resumed timer's onFinish plays no whistle. The resume handler, though, explicitly calls countDownTimer.cancel() on any timer it still holds before it creates the new one. So the old timer does not stop only through its own tick. The resumed onFinish should be read to confirm it honours the "pito" and "voz" preferences. If it does, it behaves like the first timer's finish, not unlike it.

I am only rewording comments, so the behaviour stays the same. The onTick note should say the pause button acts through the flag check, since resume also cancels the timer directly. The resume note should say it cancels the paused timer and then builds a fresh one from the last tick's time. The finish note should say it follows "pito" and "voz" like the first timer. Other exercise screens with the same pattern probably carry the same wrong notes and need the same review. No test is needed for a comment-only change.